The dashboard's refresh listener plugs into project-specific `Refreshable` and `DialogListener` interfaces instead of the standard Android callbacks. Because of this, a swipe-to-refresh gesture or a drawer tap can't be wired to it directly. It should act as the fragment's `SwipeRefreshLayout` refresh listener and also handle navigation drawer item selections, so both gestures work out of the box.

Today `DashBoardRefreshListener` implements `Refreshable` and `DialogListener`, and its only behaviour is `onDashboardRefresh`. That method calls the fragment's `refreshData()` and then `reload()` on its view model. Neither interface is something a `SwipeRefreshLayout` or `NavigationView` accepts. Hooking this class to real widgets would need extra glue, and I'd rather not add another adapter layer. I'll implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh`. The refresh order stays the same: the fragment's own data first, then the view model reload.

For the drawer, `NavigationHandler` is being reworked to take a `DashBoardFragment` and implement `OnNavigationItemSelectedListener` itself. It already holds the per-item navigation logic, so this class will just delegate to it and return its boolean. Duplicating that `when` block here would be worse. Whoever previously called `onDashboardRefresh` or registered this object as a `DialogListener` probably needs updating, and that still needs a look. A test should confirm that `onRefresh` calls `refreshData` before `reload`. It should also confirm that a known drawer id is forwarded and its result returned.